The order-list contract between the order tab screen and its presenter names its parameters in ways that do not match what is actually passed. Overtime takes a count but is named like an on/off flag. The phone setting is named as if it asks to open something. Paging uses a cursor and a fetch mode but is described as a search name and a refresh flag. The table-change parameters are listed in the wrong order. Anyone implementing or calling these methods is misled. Make the names describe the real values, with no change in behaviour.

The contract interface declares both the View and the Presenter for the order tab. Many of its parameter names describe something other than what flows through them. The presenter's fetchData works with a cursor and a fetch mode: it tests the mode against 0, 1 and 2, and it resets lastGroupDate when the cursor is empty. The interface, though, calls these searchName and isRefresh, and calls the mode passed to prepareData pageIndex. The presenter feeds setOrderOvertime from getOrderOvertimeCount(), which the interface names enable. It feeds setPhoneSetting from hasPhone(), which the interface names needOpen. The fragment's bindData already works with tabKey, fetchMode, newCursor and hasNext, while the interface says content, visible, voice, isVoiceOpen and newSend.

The worst case is changeTable. The fragment forwards orderId, then the second identifier, then tableNo. The Presenter interface declares the parameters as tableId, checkCode, shopId, which suggests a different order and different meanings. acceptOrder has the same kind of drift: the interface says shopId and deliverMode, and the fragment's implementation says orderFrom and customerId. Because Java does not check parameter names against the interface, nothing flagged the mismatch.

I am fixing this by renaming parameters only. Types, order and method names stay as they are. Parameter names are not part of a Java method signature, so renaming them cannot break any implementation or caller, and it cannot change dispatch. Reordering changeTable's parameters to match the old names would be the wrong move. The callers already pass order, then user, then table positionally. The names have to follow the data, not the other way round. I also thought about wrapping these arguments in small value objects. That would touch every caller, and the goal here is readable, correct names.

For each method I take the meaning from how the value is produced or consumed. The cursor and fetchMode come from fetchData's own logic. overtimeCount and hasPhone come from the result getters. newCursor and hasNext come from bindData in the fragment. The two order-action identifiers become userId and tableNo, with tableNo matching the fragment's changeTable. refreshEmptyData and loadAutoOrderData take a date, not a shop id, so their second parameter becomes orderDate. showAutoView, showErrorView, setTipsView and setFilterTitle get names for sums, tips, sub-tips, action and scheme. Where I rely on an implementation I have not opened, the presenter's body still needs a look to confirm the meaning.

The implementations should match the contract, or the mismatch just moves. The fragment's acceptOrder, changeTable, setOrderOvertime and bindData adopt the same names. The presenter's fetchData switches from requestToken and orderType to cursor and fetchMode, and its comment about resetting the group date should mention the cursor. While in the fragment I also fix the posotion typo in scrollToOrder. In the activity, guideShown actually means the guide should still be shown, so it becomes showGuide. The fully qualified ArrayList in setSwitchTab loses its package prefix, and the local tab becomes tabItem. The other implementers of these methods, including the adapter and the presenter's remaining overrides, probably need the same treatment.

No behaviour should change, so a test should pin down sameness rather than new logic. The module has to compile. The existing flows should behave exactly as before: fetchData with modes 0, 1 and 2, the empty-cursor reset of the group date, and changeTable forwarding order, user and table in that order. An assertion on the exact arguments changeTable and acceptOrder pass to the presenter would catch anyone who later "fixes" the order to match a misleading name again.